The view model base class exposes its Bluetooth status dependency under the name `bluetoothStatus2`. The trailing "2" says nothing to readers and makes call sites such as the clinician settings compatibility check read awkwardly. The injected property should be called `bluetoothStatus`, and every view model and factory that sets or reads it should use that name. The type stays `BluetoothStatus2`, and injection behaviour must not change: each view model still receives the same provider's instance in the same order, and the app keeps building and running exactly as before.

Today `BaseViewModel` declares `@Inject lateinit var bluetoothStatus2: BluetoothStatus2`. Every generated-style factory that builds a view model writes to that property by name. In this factory each creation branch does `viewModel.bluetoothStatus2 = (BluetoothStatus2) service21Provider.get();`, and one branch uses `service19Provider` because its provider numbering is shifted by two. The assignment sits between `permissionsHelper` and the fetched-but-unstored `RemoteConnectionManager` local. `ClinicianSettingsLoader` reads the property to call `isBluetoothCompatible()` before logging the "Alert - Incompatible device" event.

The need is naming. A numeric suffix on a field suggests an earlier `bluetoothStatus` was replaced. Callers of the view model should not have to carry that history. Only the property name is wrong; the type name `BluetoothStatus2` may have its own reasons and is out of scope. So I rename the field and leave the class alone. Renaming the class too would touch every binding and provider declaration, which is far more churn than the stated goal.

Because these factories assign the field directly rather than going through reflection, the rename is a compile-time contract. Every factory in the project that sets the property has to change together with the Kotlin declaration, or the build breaks. Besides this one, that includes `SplashViewModelFactory`, `DemoLandingViewModelFactory`, `AccountViewModelFactory`, `ScreenViewModelFactory`, and the `Factory<Object>` variant of `ViewModelFactory`. Other factories may also need the same one-word edit, and I still need to search the whole project for `bluetoothStatus2` to catch them. Readers like `ClinicianSettingsLoader` switch to `viewModel.bluetoothStatus`. Any test fakes or subclasses that touch the old name probably need updating as well.

I considered keeping `bluetoothStatus2` as a deprecated alias that delegates to the new property. With direct field assignment in Java factories, an alias would mean two names for one `lateinit` backing field. It would also keep the confusing name alive indefinitely. A clean rename across all sites is simpler, and the compiler will flag any site I miss.

The edge cases are about not disturbing anything else. In each branch the provider index must stay exactly as it is: `service21Provider` in most branches and `service19Provider` in the one that is offset. Swapping them would inject the wrong service and fail with a `ClassCastException` at runtime rather than at compile time. The `RemoteConnectionManager` local is still fetched and discarded, so its provider is still invoked once per creation, and I leave that untouched. The neighbouring assignments to `sessionTimer`, `permissionsHelper` and `connectionStateMonitor` also stay as they are. I also check that nothing else in `BaseViewModel` or its subclasses already declares a `bluetoothStatus` member that would clash. I should also check whether any string-based lookup, such as serialization or a test that reflects on field names, relies on the old name.

For tests, a successful compile across all modules is the main guard. Beyond that, a factory test should create each view model variant and assert that `bluetoothStatus` holds the instance returned by the Bluetooth status provider. The clinician settings path should still log the incompatible-device event when `isBluetoothCompatible()` returns false, and skip it when it returns true.